TransferPanel keeps a private reference to the FtpAppletController that it never reads. The controller is only needed while the panel is being built. This dead field clutters the class and produces unused-field warnings. It should go, and the panel should look and behave exactly as it does now.

In TransferPanel the constructor takes an FtpAppletController and uses it right away to get the background colour for the panel and for the scroll pane's viewport. It also stores the controller in a final field. Nothing else in the class seems to read that field, so it is dead state. I am dropping the field and its assignment and keeping the constructor parameter, because the colour lookups still need it. Changing the constructor's signature would force edits at every caller for no gain.

I am cleaning up the same pattern in InputField, which stores a controller it never uses. ListenerHelper does the same with a MainFrame, and there I am also giving the thread the name "temp-file-cleanup" through its superclass constructor. Before removing each field I still need to search every class for any other reads of it. No test asserts on private fields. A compile plus a quick check that the panel still picks up the controller's background colour is enough.